The add-my-food screen no longer lines up with its view model, which now exposes the change check and the add-button check as functions and the nutrition-scan flag as a plain property. The screen should use that shape so it builds, with unchanged behaviour.

Today the activity treats `isChangeData` and `isDisabledAddButton` as properties and marks scan-filled data by calling `setFromNutritionScan(true)`. The view model's surface has probably been reshaped: the two checks become functions and `isFromNutritionScan` becomes a writable property. So these three call sites need to follow. The fix is mechanical. I call `isChangeData()` in the back-press path, so the leave-confirmation dialog still appears only when data changed. I call `isDisabledAddButton()` in `setEnableButton`, so `btnAdd` stays GONE when the input is incomplete and VISIBLE otherwise. In the nutrition-scan callback I assign `isFromNutritionScan = true` before the fields are cleared.

I keep the logic as it is and only match the new member kinds. On the view model side, the object it builds no longer receives `isFromNutritionScan`. I still need to check where the flag is read now, so a scanned entry keeps its origin. Tests should cover three things: the dialog shows only after an edit, the add button toggles with input validity, and a successful scan sets the flag.